The shared fragment base classes and the list adapter have renamed their lifecycle hooks and item type. The column, bill, invoice and follower fragments, including the recommend column page, still override the old names, so they no longer build or hook into setup. Each screen should plug into the new base API and keep its current setup, list and click behaviour.

Right now this recommend column fragment overrides initVariables() to read COLUMN_TITLE from the arguments, and overrides initViews(View rootView) to build the IntBeeCardAdapter, the scroll listener and the RefreshLoadMoreManager. Its click listeners take BaseAdapter.BaseItem. The base fragment now exposes initViews() and initData(View), and the adapter's item type is BaseAdapter.Item. Every @Override on these lifecycle hooks and click listeners points at a method that no longer matches. The compiler rejects the fragment, and without the annotation the old methods would simply never be called. The fix is to rename to the new signatures and leave the bodies as they are. The argument read moves into the no-arg hook, and the view wiring moves into the one that receives rootView. Keeping the @Override annotations means any future mismatch fails loudly. The awkward names, with a variable read living in initViews, follow the base class, so I'm not reshuffling bodies.

The same rename is needed across the sibling fragments: Bargain, BillOrderDetail, InvoiceSelect and WechatFollowerList. Some of those also need the error and progress helpers renamed, to reportError, showDefaultProgress and dismissProgress. I still need to confirm the base calls the no-arg hook before the view one, so title is set before the list is built. A test should check that, and that curClickIndex is still recorded on item and child clicks so onActivityResult can remove the right row.